In XLabel's text-setting code, the colour logic uses opaque local names, `tInt` and `tInt2`. They make it hard to tell which value is the colour looked up in the colour table and which is the label's fallback `textcolor`. The names should say what they hold, and behaviour should stay exactly as it is.

The method swaps `\at` for `@` and sets the text. Then, if a `colorTable` exists in the parameters, it looks up a colour keyed by the displayed text, `tInt`, and reads the label's own `textcolor`, `tInt2`. If the table has an entry for that text, it applies `tInt`. Otherwise it applies `tInt2`, but only when that value is not -1. The logic is fine, but the names hide which is the looked-up colour and which is the fallback. That invites mistakes in the branch that picks between them. The same kind of cleanup is happening in related widgets, such as XViewPager's `smoothScroll` and XCoverFlow's `imageIds`.

I'll rename `tInt` to `color` and `tInt2` to `defaultColor`. I'll leave the control flow, the -1 sentinel, the `getProp` presence check and the comments alone. Restructuring, for example folding everything into a single `setTextColor` call, would risk changing when nothing is applied. That happens when there is no table entry and no default colour. This is a local rename only, so no other code should need to change. The table hit, the fallback, and the no-fallback cases should all behave as before.